The exercise model is dropping its `safeItemIds` and `safeItemsWithProgressionsCount` properties in favour of `getSafeItemIds()` and `getSafeItemsWithProgressionsCount()` functions, probably so callers can see that the values are computed rather than stored. The random exercise generator still reads them as properties, so it must be brought in line without changing which exercises and items it picks.

In the random exercise generator, two places read `safeItemsWithProgressionsCount`. One sums it across a category's exercises to get `totalQuestionItemsInList`. The other checks that the chosen exercise has a positive count, then draws a random index from that count, or uses count minus one when the count is exactly 1. The index is then looked up with `getOrNull` in `safeItemWithProgressionIds`, which stays a property. The library book datasource and the content manager read `safeItemIds` the same way, so they need the same switch to `getSafeItemIds()`. I will turn each read into a call and leave the logic alone.

The item-selection path calls the count up to three times. I could read it once into a local value, but I am keeping this a plain rename. If the function does real work, the repeated calls cost only a little, and the value should not change between the calls. The gap between the count and the id list stays covered by `getOrNull`, and a zero count still skips the exercise. A test should pin that a count of 1 gives index 0, a zero count produces no pick, and the category total equals the sum of the per-exercise counts.